The text size section of the settings screen builds its rows from the wrong list. It iterates the entries of an unrelated item-definition enum instead of the text size choices. The section should offer exactly the three text sizes, small, default and large, in that order, so users can pick their display text size.

In FlowContent, the block after the section title reads ItemDef.ENTRIES. For each entry it builds one ComposeLambda row, passing along the locale, the settings and this.fourth. So whatever ItemDef holds is what appears under that heading. The preference itself is the text size stored under "textSize", and TextSize is the enum whose doc says the settings list shows its three entries in order. The fix is to iterate TextSize's entries. That also lets the convert.ItemDef import go and an app.convert.TextSize import take its place.

TextSize has no ENTRIES field today, so I'm giving it a static EnumEntries built from values(). That matches how the loop already reads entries, and it is better than calling values() inline, which would need a different loop shape. ComposeLambda's row rendering probably needs checking to confirm it handles a TextSize item and compares it against the stored name. A test should pin that the section shows exactly SMALL, DEFAULT, LARGE in that order.